The email report builder skips the location and notes sections based on an unclear helper, `fsr.c`, whose meaning a reader has to guess. The check should plainly say that a section is left out when its text is null or empty. The output must not change.

Right now the email body always writes the vehicle data. It adds the location block (location text, then detail, then more text) and the notes block only when `fsr.c` returns false for `getLocationText()` or `getNotes()`. The name `fsr.c` tells a reader nothing. The call sites elsewhere, such as `addParam`, `putOffer` and the enrollment check, all treat it as a "null or empty" test. So I'll swap in Guava's `Strings.isNullOrEmpty` and import `com.google.common.base.Strings`. Other classes are making the same swap, which keeps the codebase consistent, and a shared library call is easier to read than a local helper.

The main edge cases are a null value and an empty string: both should drop the section. A whitespace-only string still counts as present. That matches `isNullOrEmpty`, but I still need to confirm that `fsr.c` never trimmed its input. If it did, this change would alter behaviour. Tests should cover three things. The location section appears when the text is non-empty and is left out when it is null or "". The same holds for notes. The vehicle-data part stays unconditional.